The project-opening tasks label their constructor arguments `projectName` and `fromCache`. The values are actually a project path and a flag for whether the project comes from the favorites list. This misleads anyone reading or calling them. Both tasks should use names that describe what they really receive.

Right now EditorOpenTask stores a `projectName` string and a `fromCache` boolean and passes both straight to `KDCollage.project.loadFromFile(null, ..., ...)`. ProjectLoadTask does the same. The listener comment says tab 0 loads from the all-projects list and the other tab loads from favorites, so the boolean really tells favorites apart from the full list. It has nothing to do with caching. The string is probably a path rather than a bare name, but I should confirm that against `loadFromFile`'s parameters. I'm renaming the fields and constructor parameters to `projectPath` and `favorite` and leaving the behaviour alone. The arguments go through in the same order as before.

I'm changing ProjectLoadTask the same way so the two tasks stay consistent. I'm also updating the ProjectItemClickListener comment so it stops saying `fromCache`. Callers pass arguments by position, so they need no edits. Still, any remaining mentions of `fromCache` near these callers deserve a look. Since nothing functional changes, I only need to check that opening from each tab still loads the same project as it does now.